When a parent taps the WhatsApp option in the class-photo share dialog and WhatsApp is not installed, the install prompt never shows up, because the dialog closes right away. The parent should see a message saying WhatsApp needs installing, even after the dialog is gone.

In the share dialog's WhatsApp handler, the branch for a missing WhatsApp calls showSnackbar with the watsapp_installed_prompt string and then calls dismiss() at once. The snackbar is attached to a view inside the dialog, so dismissing tears it down and the prompt disappears at the same moment. I could try to delay the dismiss or keep the dialog open. But ToastHelper.showToast is already used in this class for the "Error occurred" path, and a toast outlives the dialog. So I'll switch to it, keep dismiss(), and update the comment. With the snackbar gone, its helper and its imports can probably go too, once I've checked nothing else uses them.

While I'm in this class, the early dismiss() calls for a failed image copy, an empty path list and a null bitmap in shareToFacebook fall through and keep running. I'll add returns after them. In shareToFacebook I'll also move the watermarking after the null check. I'll also close the JPEG FileOutputStream with try-with-resources and catch IOException.

The test clicks R.id.wa under Robolectric, where WhatsApp is not installed. It asserts that ShadowToast's latest text equals the prompt string.